The consent listener on the preferences screen calls members whose names are unclear: a bare `tx()` on the consent information, and a dialog helper that takes two extra trailing arguments. These are hard to read and do not match the consent SDK's or the dialog library's documented API. I want it written against those public, readable calls, with the same behaviour:
- EEA-or-unknown users get the consent form.
- Everyone else takes the other branch.
- A failure shows "Connection error, try again later".

Today `onConsentInfoUpdated` stores `information.tx()` in `inEea`, marks consent as loaded and cancels any pending consent timer. If the flag is true it calls `PrefActivity.buildConsentFormFor`. Otherwise it cancels the timer again and goes down the path the comment describes as closing through `onBackPressed`. The failure path cancels the timer, nulls it, and shows an alert through `f.a.a.KVPOC0WQZ5.LMHW4UPLX(activity, message, null, ConnectionErrorDialog.INSTANCE, 2, null)`. The flag is what the consent SDK exposes as `isRequestLocationInEeaOrUnknown()`, and the dialog call is Anko's `alert`. The trailing `2, null` look like default-argument plumbing. Calling `AndroidDialogsKt.alert` with the four real arguments passes every parameter explicitly, so no defaults are needed, and it keeps the null title and the exact message text.

I'm also renaming the form entry point on `PrefActivity` to `loadConsentForm`, so the activity's definition has to follow. Its other callers still need a look. The same cleanup applies to the sibling consent and dialog call sites, such as the main-screen consent callback, the server-error runnable and the delete-all-alarms prompt, so they should be done together.

Timer handling and branch structure stay as they are. A test should cover three cases:
- A stubbed `ConsentInformation` returning true reaches `loadConsentForm`.
- Returning false takes the else branch.
- A failed update cancels and nulls the timer and shows an alert with exactly "Connection error, try again later".